When a ServiceDispatcher of kind 4 acts as a draw context, the draw transform stored in its primary slot cannot hand its translations back to it through the shared drawing-context interface. The dispatcher should be usable wherever a canvas context is expected, exposing its state-holder canvas and its size.

Today ServiceDispatcher implements StreamPair, Factory and CompletionListener, and nothing else. For kind 4, the primary slot holds a draw transform that wants to push translations to its owning context, but the dispatcher does not present itself as an app.drawing.CanvasContext. The fix is to implement that interface. canvas() returns getStateHolder(), size() returns getDuration(), and setSize delegates to setDuration. Reusing the existing accessors is simpler than adding new fields that would duplicate the state holder and duration. Java callers such as AnimatedOffsetLambda read dispatcher.primary as a plain field, so I am marking primary with @JvmField to expose it directly instead of through a getter. That lambda also now casts PluginBridge's target, not owner, back to ServiceDispatcher.

Other kinds do not use this path. Mapping size onto duration is therefore only meaningful for kind 4, and I should note that.

A test should build a kind-4 dispatcher and check two things: canvas() returns the same state holder, and setSize followed by size round-trips through the duration.